The keys for the stored user id and user token ("com.getinfinityapp.user_id" and "com.getinfinityapp.user_token") are typed out by hand in several activities, including the settings screen. One typo or one partial rename would quietly treat a logged-in user as logged out. Each key should be defined once and shared.

In the settings activity, both `getUserDetails` and the update path read the user id and token with `CustomPreferences.getPreferences`, passing the raw literal keys and an empty default. `BaseActivity` and `InviteActivity` repeat the same id key. I am replacing every copy with named constants in the shared `Constants` class. I also considered adding accessors to `CustomPreferences`, but that would touch more code for the same benefit. Whether `SettingActivity` already imports `Constants` still needs a look.

The constant values must match the old literals byte for byte. Otherwise users who already have stored values would lose them and look logged out. `BaseActivity`'s empty-string check, which hides the profile item, does not change. The code that writes these keys, probably at login and logout, should use the same constants, so I'll search for any remaining literals. A test should pin that each constant equals its old string, and that a stored id and token are still read back.